We are moving to a newer libGDX release and a reworked base screen class, and this test widget screen no longer compiles against either. The input scroll callback now takes two float axes. A font's page regions come back as a libGDX collection rather than a plain array, and scale lives on the font's data. The base screen's lifecycle, back-key and layout hooks have new names, and its load-state type was renamed. The screen should build again and behave as before: nine scaled labels, filtering on every font page, back exiting the app, and CREATED standing after load.

Right now the screen overrides onCreate, buildLayout, onBackPressed and an overridden showsHud. It sets loadState to ScreenLoadState.CREATED after the super call. It implements scrolled(int). In the label build it walks bitmapFont.getRegions().length, creates an Array with new Array<>(true), and calls setScale directly on each copied font. After the base class rework and the library bump, all of this stops compiling. The lifecycle hook becomes loadScreen, the state field becomes state of type LoadState, back handling becomes handleBack, and layout becomes build. showsHud no longer matches anything in the base class, so its @Override has to go. I'm leaving the method itself in place returning false, though whether anything still calls it needs a look.

The library side follows the same pattern as the sibling files. GestureInputHandler moves to scrolled(float amountX, float amountY), and the ordered arrays in ScreenManager, QueueState and EntityArrayPool become new Array<>(true, 16). I'll match that exactly rather than pick another capacity, so the ordered-array construction stays uniform. getRegions() now yields a collection, so the loop bound becomes .size. The filter still has to reach every page's texture, not only the first, so I keep the loop instead of calling getRegion() once. Scale moves to getData().setScale. The per-label copyFont stays essential, because setting scale on the font data is still shared state, and one shared font would leave every label at the last scale.

For tests, I'd check that loading leaves the state at CREATED after the super call returns. I'd check that nine labels are produced, one per scale and stacked upward from zero. Each font copy should carry its own scale, every region's texture should get the MipMapLinearNearest/Linear filter pair, handleBack should return true, and scrolled should return false.